The scripting bridge methods have parameter names that say nothing about what the arguments are: i, j, d, a, b, c, s, tag, extra, len, x and y. They are also inconsistent, since the same leading argument is called i in one method, tag in the next and a in another. setPoint even suggests screen coordinates when it does not take them. Anyone wiring page scripts to these calls has to read the handlers to find out what to pass. The parameters should be named for their roles, using the same words throughout, so the calls document themselves. Behaviour must stay exactly the same.

Every public method in this bridge follows the same pattern. It packs its arguments into a small array, or into the command string of an ActionEvent, and dispatches the event to target with a fixed code from 5051 to 5070. The handler on the other side reads the array back by position. The meaning of each slot therefore lives entirely in the handler, and the parameter names here were chosen with no shared scheme. getIntValue takes i, getIntAt takes tag, getIntPair takes tag and extra, getStringPair takes a and b, and setStringPairWithTag takes tag, len and s. A reader cannot tell that these are all the same kind of argument.

From how the handlers probably consume these arrays, the first slot is the identifier of the object or variable being addressed. The second, where there is one, is an index into it, and the last one in a setter is the value being written. So I want one vocabulary, id, index and value, used the same way in every method. getDoublePair, getIntPair, getStringPair, setIntPairDouble, setIntTriple and setStringPairWithTag take id and index. The setters setDouble, setIntPair, setIntTriple, setIntPairDouble, setString and setStringPairWithTag end in value. The array-taking setters keep data and take id for the number they stringify into the command.

I am renaming only parameters, not methods. The method names are most likely looked up by name from outside the applet, so changing them would break callers. Parameter names are not part of that interface, so renaming them carries no risk to callers. I am also not restructuring the event packing. Changing the array order or the event codes would mean touching every handler, and that is not the aim.

Some slots need care. setIntPair has only two arguments, and I read the second as a value, not an index. The len in setStringPairWithTag I read as an index, matching the other pair accessors. Both readings still need a check against the handlers for 5064 and 5068. setPoint is misleading today: its x and y are joined into a "x,y" string and sent with this.source. I believe the 5070 handler reads them as an object id and an event number, so I name them id and eventNo. I still want to confirm that in the handler. Whatever names I pick, each method must keep pushing its arguments into the same positions. That includes the int id widened into the double arrays in getDoubleValue, getDoublePair, setDouble and setIntPairDouble, which stays as it is.

This is part of a broader naming cleanup. Similar renames are going into FindPreLoadObj, ParamApplet.getParamOr and AppletPanel. In AppletPanel the flag becomes mouseOver and the handlers get names that match their commented event numbers. Nothing outside this bridge refers to its parameter names, so no other file needs edits because of it.

A test should pin the behaviour down, not the names. It would use a stub target component that records each dispatched ActionEvent. For every bridge method it would assert the event ID, the exact contents and order of the source array, and the command string. For setPoint that means "id,eventNo" with this.source as the event source. For the getters, the test would have the stub write into slot 0 and check that the getter returns it. If these captures are identical before and after the rename, the change is purely cosmetic.